The important-places list layout now names its data-binding variable "places" and its list view "list". The fragment still uses the old generated names (setView and recyclerView), so it no longer compiles against the layout. The fragment needs to match the current layout so the places list builds and shows again.

Right now ImportantPlacesListFragment hands itself to the layout through binding.get().setView(this) in onBindingReady. In showLocations it builds a LinearLayoutManager from binding.get().recyclerView's context, adds a DividerItemDecoration, and sets the layout manager and a LocationListAdapter over the truncated LocationItemModel list. Both names come from the generated binding class. Once the layout's variable is "places" and the RecyclerView id is "list", those members turn into setPlaces and list. The old ones stop existing, so the build breaks.

The fix is to follow the layout's names exactly, not rename the layout back. The same alignment is happening in other fragments, such as PerformanceReportsDetailFragment and MultipleDopingFragment, so the layout is the source of truth. The behaviour stays the same: the adapter, layout manager, divider and truncateList call are all untouched. I still need to check that the layout's expressions use "places" and not the old "view", and that nothing else in this class or its subclasses still uses recyclerView. A test should confirm that the fragment inflates, the binding variable is set, and the list shows the truncated items with dividers.